Several classes in the client are named for something other than what they hold, and the cache loader tests inherit those names. The loader that returns decoded images is called loadDefinition and returns a Definition, even though callers read width, height and pixels from it. The map heights sit on MapBaseY, the collision bytes and ignore count sit on Collision, and the tile archive array uses ObjectList. Please rename these so each name says what it holds, and keep the tests compiling and asserting exactly the same values.

Today the tests call AudioResampler.loadDefinition and store the result in a Definition. They then check the title and button images through width, height and pixels, and compare those against the title-screen sprites. Widget.getModelByIndex and getModelForSlot return the same thing, and their comments call it a model or a holder. Map decoding writes MapBaseY.heights and Collision.collisionBytes. The setup resets ModelTables.tiles with a new ObjectList[256]. None of these names match what the code is working with, which makes the tests and the decoder hard to read.

This is a rename across the project, so behaviour must stay the same. The loader becomes loadImage and returns SpriteImage. The Widget lookups become getImageByIndex and getImage, and their comments switch from model to image. Heights move to DiskRequest and collision bytes to NameHashTable. The collision bytes probably move because that class already owns generateHeight and the ignore count. ObjectList becomes RemoteArchive, which also holds npcs and size. ModelTables.tiles becomes archives. I am renaming and not adding wrapper types, because a wrapper would leave two names for one thing.

Other places need to follow. The AudioResampler call sites inside the height decoding and the widget hit test must use the new names. MobUpdateTest has to reset RemoteArchive.npcs and NameHashTable.ignoreCount. Any other references still need a look. The tests should keep their existing assertions. The title pixels must still match the corner and background sprites, and the button must still be 147 by 40. Tile (0,5,5) must still hold collision byte 2. The level-1 height at (3,3) must still be 240 below level 0, because the decoder puts an upper level 240 units above the one below it and heights are stored negated.